The push-notification lock-screen card takes its width from the general-purpose AppHelper grab-bag, while other screen-size and dp math is done with ViewUtils. Display-size lookups should go through the same dimension utility, so that AppHelper can be retired and sizing stays consistent across screens.

In NormalPushActivity the news card's layoutParams.width comes from AppHelper.getDisplayMetrics2().widthPixels minus ViewUtils.dpToPx(12 + 6f). The activity pulls in AppHelper only for this one lookup, which mixes two helper classes in a single expression. Other screens do the same thing, sometimes through getDisplayMetrics and sometimes through getDisplayMetrics2. I want one entry point, ViewUtils.displayMetrics(), next to dpToPx. Keeping the AppHelper variants would leave the duplicate paths in place and block its removal.

Once the call moves, the AppHelper import in this file becomes unused and should go. The same swap is needed at every other call site (MeFragment, both tip popups, the read-news empty view, the comment bottom sheet, and the dp conversion in ScreenFactory). I still need to check that displayMetrics() returns the same widthPixels as getDisplayMetrics2(), for example on window size versus real size. A test should confirm the card width is still the display width less 18dp; the inline comment gives 1026 px on a 1080 px screen when 18dp is 54 px.